Snackbar messages come back every time a screen's view reattaches, for example after rotation or returning to the screen. Old errors and notices reappear, often several in a row. A message should show once, when it is issued, and stay gone after that, on every screen.

In the countries list view state, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy appends every command to the replay queue and never removes one. Any view that attaches later is handed every snackbar issued so far, in order. The class comment even says so: each message stays queued and earlier snackbars show again on replay. Snackbars are one-off events, not state, so replaying them is wrong. SkipStrategy is already imported here and would not fit: it never queues the command, so a message sent while no view is attached would be lost. OneExecutionStateStrategy queues the message until a view applies it and then drops it. That covers the detached case and stops the repeats. I switch to it, import it, and fix the comment.

The same snackbar command exists in the login, fill profile, statement, select currency, add-new-bank-account, verify email and send-fiat-amount view states, so each needs the same change so that screens behave the same. Comments there that claim every command uses AddToEndStrategy, or that describe snackbars as replayed, must also be corrected. A test should check three things: a message sent with a view attached is not delivered again after detach and reattach, a message sent while detached arrives once on the next attach, and the other commands still replay.